Several custom views and a popup set their layout sizes with a bare -1. Comments have to explain that this means "fill the parent", which is easy to misread. The goal is for these sizes to state their intent directly, so readers don't need to know the platform's magic values. Layout behaviour should not change.

In LogoClassifyMenuView, addDataItemView builds each row's LayoutParams with a width of -1 and a height from R.dimen.px60dp. The Javadoc says "the width of -1 fills the parent", which means the comment is doing the work the code should do. The same bare -1 appears in SelectorBtn and TextSizeAdjustmentBtn for weighted buttons' heights. It also appears in PdfView's ViewPager params and in the size(-1,-1) call for the FontManagementActivity popup. I'll replace every one with the named MATCH_PARENT constant from the matching LayoutParams class. In the activity that means importing ViewGroup. I'll also rewrite the comments so they describe the result instead of the number.

MATCH_PARENT's value is -1, so nothing changes at runtime. The widths of 0 stay as they are, because they are real zero widths used with weight, not sentinels. Row height and padding are unchanged. Since this is a naming cleanup, a test only needs to confirm that rows and the popup still fill their parents. A quick look for other stray -1 sizes elsewhere would probably be worthwhile.